The Robolectric job tests each carry their own private copies of the same small helpers: finding a view by its text, collecting the visible texts under a view, and making a throwaway image file to feed the photo pickers. The copies disagree in small ways: some honour visibility, one throws while others return null, and the images are made with three different techniques. Tests then behave slightly differently for the same lookup, and every new test file copies yet another variant. I want every test file to use one shared version of each helper, with the pay, photo and avatar flows unchanged.

In this pay test class, text lookup goes through a private extension, View.byText. It walks the tree depth-first and returns the first TextView whose text matches. If nothing matches it throws an AssertionError with "no" and the quoted text. Each child search is wrapped in runCatching, so the recursion uses exceptions to skip branches that miss. The class also has a private image(name) helper. It writes a fixed, encoded one-pixel PNG into the application cacheDir under the name it is given. The photo flow calls it as p$n.png for each pick and face.png for the avatar. Text collection already goes through TestViews.texts, but fully qualified at every call.

The other job tests each have their own version of the same idea. The user page test has withText, which returns null. The login test has a button helper that filters on Button. The moment and home tests each define texts and find. The home copy checks isShown on the whole subtree and on the matched TextView. The moment copy only drops TextViews that are not shown, and its find ignores visibility. Images come from File.createTempFile with ImageIO and BufferedImage, from Bitmap.createBitmap followed by compress, or from the cacheDir base64 file here. That is the real problem: the same words mean different things in different files. The awt route also pulls desktop Java imaging into Android tests for no good reason.

I want one lookup and one image source for everyone. TestViews already exists and already supplies texts, so find belongs next to it. I import TestViews.find and TestViews.texts directly so the call sites read the same in every class. For images, each test calls a no-argument image() and keeps only the file's path or absolutePath. Where that helper lives, and how it picks a file name, still needs a look. It matters here because the three picks used to get three distinct names. If the shared helper ever reused one file, the album could end up with duplicates or the adapter could treat the picks as one. The pick count assertions catch exactly that.

I choose a nullable find with !! at the call site over keeping a throwing variant. The user page and moment tests already compare the result with null, for example when picking a score row by its label. A throwing form would force runCatching back in there. The cost is a weaker message: a failed lookup here becomes a NullPointerException instead of an AssertionError naming the text. I accept that, and the stack trace still points to the line. The visibility rule is the bigger question. HomeJobsTest depended on hidden views being skipped, while this class's byText never checked visibility. I need to confirm that "下一步" and "开始人脸认证" are actually shown when they are clicked, or these steps would now fail to find them.

Besides this file, the other job tests lose their local helpers and unused imports: ViewGroup, File, Bitmap, Button, BufferedImage and ImageIO where they no longer apply. In the login test, the Button-filtered lookup becomes a plain text find. I should check that no non-button TextView reads "登录" and gets matched first. The "请输入验证码" wait also becomes a find call.

The existing assertions have to keep passing. The photo count goes from 2/9 to 3/9. The "至少需上传3张照片" toast still fires when the next button is clicked after two photos. The stored album holds three entries. A new PhotoUpload screen shows 3/9. Face verification still ends with "人脸认证成功". The recharge dialog still lists "¥68" and the payment options. If these hold across all the job tests, the shared helpers behave the same as the ones they replace.